Many certificate fragments, including the gas breakdown part one screen, cast the parent activity to BaseActivity every time they push the next page. The cast is repeated noise and fails at runtime if the host is not a BaseActivity. Moving between certificate parts should work without any cast.

Today the gas breakdown part one fragment sets the customer id on searchResult, builds GasBreakdownPartTwoFragment, and calls ((BaseActivity) parentActivity.get()).pushFragment(f, "gas_breakdown_part2"). The same cast appears in the TI133, ND purge, minor works, CD10, CD12, gas service and Legionella fragments. It is needed because whatever parentActivity.get() returns probably is not typed as something that offers pushFragment. I could add instanceof guards at each call site, but that spreads the problem further. It is better to have parentActivity itself carry a type that exposes pushFragment, so the compiler checks it once in the shared base.

That means the base fragment's declaration of parentActivity, and how it gets filled, still needs a look and an update. After that, each call site drops the cast, and files that no longer use BaseActivity drop its import. The CD10 part three comment saying the cast throws becomes stale. If parentActivity is a weak reference, a null return from get() is not affected by this work. A test should check that finishing part one still pushes part two under the tag "gas_breakdown_part2".